The recommendation item sorting in RecommendItemBuilder and the related adapter code use raw collections and casts everywhere. Locals have unclear names like keyList, entry and iKey. This is hard to read and hides the element types from the compiler. I want the code to use typed collections and clear names. Behaviour must stay exactly the same: uninstalled items first, then installed, in original relative order.

Right now the sorting method walks items and reads each element as a raw Map called keyList. It turns keyList.get("packageName") into a string with String.valueOf, so a missing key becomes the text "null", and that text is checked with isInstalled. Each element goes into one of two raw ArrayLists. Then items is cleared and refilled, uninstalled first and installed after. Each refill cast items to a raw List before add. The names are misleading: keyList is one item, entry is a package name, and iKey is just a loop index. I am giving the locals the types List<Map<String, String>> and Map<String, String>. I am renaming the variables to item, packageName and i, and dropping the casts. I keep the explicit index loops and the String.valueOf call as they are, so the "null" handling and the ordering stay identical. The items parameter probably needs to be declared as a typed list for this to compile, so that signature and its callers still need a look.

In CardRecommendAdapter the same cleanup removes the Map casts and the ViewHolder cast on holders.get(i), the (Bitmap)null casts and the (long) cast in getItemId. That probably depends on items and holders being typed fields. A test should check that a mixed list comes back with uninstalled entries first and installed last, with relative order kept. It should also cover an entry with no packageName, and check that an empty or null list still returns null.